The reset-password screen for logged-in users still calls the old SDK entry point, XmSystem, and overrides an error-code callback under its old name. It needs to follow the project-wide move to the SdkRegistry accessor and the renamed listener method, so it compiles and keeps logging users out after a password change.

Right now ResetPswHaveLoginActivity imports com.nordaren.core.sys.XmSystem. In the password-change success path it shows the success toast, calls XmSystem.getInstance().xmLogout(), then xmSystem.xmIotLogout(), finishes and applies the enter transition. It also overrides handleErrorCode(int, int), which maps errCode 102 to the "account does not exist" toast. Other activities are switching from XmSystem to SdkRegistry.getInstance(), so the same has to happen here. The error listener interface has probably renamed its callback to onErrorCode, and if so the old @Override no longer compiles.

I'll swap the import and the static call to SdkRegistry.getInstance().xmLogout() and rename the override. The switch body stays as it is. The xmSystem field used for xmIotLogout is separate, and I still need to check where it is assigned. A test should confirm that a successful change still runs both logouts before finish, and that errCode 102 still shows the right toast through onErrorCode.